Several view classes import the view-binding delegate from the bindings package under local aliases such as bind or view instead of its real name bindView. This makes the same helper look different from file to file, which confuses readers and makes searching for its uses unreliable. Every file should import and call it by its real name, with no change in behaviour.

Right now ProductImageView imports bindings.bindView as bind and declares imageView and superLink with by bind(...). Other classes do the same. ProductCardView, PostHeaderView and SimilarProductsSection alias it to bind. WelcomeTutorialActivity aliases it to view. The delegate is identical in all of them. Only the local name differs, so a search for bindView misses these call sites. In the activity, a delegate called view also reads like a property rather than a helper. I'll drop the alias from the import and rename each call site to bindView. That keeps explicit type arguments where they are used (bindView<Toolbar>(...)) and inferred ones elsewhere.

The alternative is to keep one alias everywhere. That still hides the real name and buys nothing. This is a pure rename, so resolution and runtime behaviour should not change. The only thing to check is that no file already has another symbol named bindView that the plain import could clash with. More files than these probably use the alias, so I should search the project for "bindView as". No new test is needed. A successful compile with no leftover alias imports is the real check.